The thread that waits for OCI events retries at once after any error that does not stop it, such as a wait timeout or another OCI failure. When an error keeps recurring, it spins at full speed and floods the log with the same message. It should back off briefly before each retry, so that a recurring error costs little CPU and log volume.

In NotificationSnooper.run, the loop stops only for error codes 3 or 11. For code 2 (the wait timed out), the break leaves only the switch, and the loop calls wait again straight away. The default case logs "Error while waiting for OCI event" and loops again as well. An OciException that is not an OciCallException is logged and retried the same way. Because nothing throttles these paths, a persistent error turns into a busy loop with continuous error logging. I am adding a small private helper that sleeps one second and calling it in the timeout case, the default case and the generic OciException catch. The stop paths for 3 and 11 stay untouched, and I update the comment above the loop to match.

An interrupt during the sleep is swallowed and the loop simply continues. Nothing in run() checks interruption, so this matches today's behaviour, but the interrupt flag is lost. A test should check that a repeating error leads to spaced retries rather than a tight loop, and that codes 3 and 11 still end the loop.